The visible x-range that the chart reports to the rest of the app is off. It ignores the start padding and subtracts the padding from the width, so the reported first and last x values do not match what is on screen. Also, setting a zoom programmatically resolves the target against dimensions that are already zoomed, which compounds the current zoom. It then anchors the rescale as if scroll were zero, so the view jumps. I want the reported window to match the drawn layer, and programmatic zoom to land on the requested level without shifting the view.

In ChartStates, the update stores the drawing context and computes `first` as minX plus scroll divided by xSpacing, times xStep. It computes `last` by adding the layer width minus start and end padding, converted to x units. The layer's left edge actually sits at scroll minus startPadding in content coordinates, because the padding scrolls in with the content. So the x value at the left edge is minX + (scroll − startPadding) / xSpacing · xStep. The full layerBounds width is what is visible, so the span should use the whole width with no padding taken off. At scroll 0 that gives a `first` below minX. The existing coerceIn to [minX, maxX] already clamps it, and it also clamps a `last` that runs past the end. The equality check before writing `window.value` stays as it is, to avoid redundant emissions.

In the zoom setter `b`, `Zoom.getValue` receives `context.layerDimensions`. Those are the drawn dimensions, already multiplied by `context.zoom`. A Zoom expresses an absolute factor relative to unzoomed spacing, so passing zoomed values folds the current zoom in a second time. I considered changing the call to compensate afterward by dividing the result. Rebuilding unzoomed dimensions is clearer and keeps the library's own math intact. I divide xSpacing and the scalable paddings by `context.zoom` and keep the unscalable paddings as they are, using `MutableCartesianLayerDimensions`. This assumes `context.zoom` is nonzero, which holds when something has been drawn. The early return when `layout` is null covers the case where nothing has been drawn yet.

The call to `M2.Zooms.zoom` passes 0f as the scroll argument, so the new scroll is computed as if the chart were at the start, and a zoom while scrolled jumps. Passing `context.scroll` keeps the left edge anchored. Tests should pin two things. First, the window's first and last equal the x values at the layer edges for nonzero padding and scroll. Second, applying a fixed zoom twice gives the same value and leaves the left-edge x unchanged.